When I'm creating a new lead and open the state picker, tapping its close icon starts a fresh lead screen instead of returning me to my form. Anything I'd already typed is lost. Closing the state picker should just take me back to the lead form exactly as I left it, the way the country picker already does.

Today, in LeadstateDialog's onClick, the close icon outside the Sathi flow starts a new Createnew_Lead activity with overridePendingTransition(0, 0). That puts a new, empty form on top of the one that opened the picker, so it looks like the same screen but every entered field is gone. The original form probably stays underneath on the back stack. Any other view click already calls dismiss(), which leaves the host activity alone. The fix is to make the non-Sathi close path call dismiss() too. Then the Intent and Createnew_Lead imports are no longer used and can go. I'm leaving the Sathi branch alone: closing still does nothing there, as the comment says, and I'll update the comment to describe the new behaviour.

The test should mirror the existing country-picker case in CreateLeadTest. It stubs the POST to /erp/states with empty data, opens the form, and sets the country text so the state picker can open. Then it clicks lead_state_ll, taps iv_close_icon, and checks that the same form instance with its data is still showing.